Theme store screens start their loading coroutines on the main dispatcher through a project-local holder, `MainDispatchers.main`, rather than kotlinx's own main dispatcher. I want the live wallpaper feed and the other launch sites to use the standard main dispatcher directly, so the code relies on one well-known source for the UI thread instead of a local indirection.

Today `LiveWallpaperFeedView.onAttachedToWindow` launches `ThemeLoadCoroutine` kind 3 in `AppScope.INSTANCE` on `MainDispatchers.main`. The same pattern appears in `ThemeFeedView`, `FragmentOwner`, `ThemeSearchMainActivity.search` and several cases of `DispatchingLambda`. In that last one the value is assigned to a `MainCoroutineDispatcher`, so the holder exposes that type. `Dispatchers.getMain()` returns a `MainCoroutineDispatcher` too, so replacing the holder at each call is a direct swap. It leaves the scope, the coroutine kind and the trailing `2` argument to `CoroutineUtil.launch` unchanged. I prefer calling the library accessor at each site over keeping `MainDispatchers` as a thin wrapper, because the wrapper adds nothing.

In this file I drop the `unnamed.MainDispatchers` import and add `kotlinx.coroutines.Dispatchers`. Every other caller needs the same swap, though FragmentOwner and DispatchingLambda only gain the `kotlinx.coroutines.Dispatchers` import and have no `unnamed.MainDispatchers` import to drop. `MainDispatchers` probably loses all its users, and whether it can go still needs a look. A test should confirm that attaching the view still runs the theme load on the main thread.